The test helper that picks a value from a wheel popup jumps straight to the item by setting it programmatically. That skips the touch handling a real user goes through, so a bug where dragging and releasing the wheel lands on the wrong item, or snaps back, would go unnoticed. The helper should choose items the way a finger does and confirm that the wheel ends on the intended item.

Right now `pick` opens the wheel by clicking the row. It then finds the `WheelView` under `R.id.id_province` and calls `setCurrentItem(item)` directly. Every account test that uses it therefore checks only the programmatic path. What users actually do, dragging and lifting the finger, runs through the view's touch handling, and nothing exercises that. I want `pick` to simulate a gesture instead: touch down at the vertical middle of the wheel, move by the item offset from the current item times the row height, and release where the drag ends. Drag up to go forward. Then assert that `getCurrentItem()` equals the requested item, so a wrong settle fails right there.

The row height I use is 40 scaled by display density. That assumes the wheel's items are 40dp tall, which I still need to confirm in `WheelView`. If it is wrong, the new assertion catches it. Using one MOVE event and the same timestamp for all three events keeps fling velocity out of the picture, so the result depends only on where the drag ends, not on momentum. A zero offset is harmless. The tap on "点击此处完成选择" to close the popup, and the check that it is closed, stay as they are.